Several user-center tests, UcVisitorUpgradeHelperTest and UCQuickRegisterCheckCodeFragmentTest among them, each repeat the same setup and teardown. They start a StandInServer, point NetworkConfig.baseUrl at it, and in an @After stop it and put the old URL back. Every copy must get the restore right, or a later test ends up aimed at a dead server. The wiring should live in one shared place, and a test should only have to declare which paths the server answers.

Right now each test class creates its own StandInServer and saves NetworkConfig.baseUrl in a field. In @Before it registers an answer, starts the server and swaps the global URL. In @After it stops the server and restores the URL. NetworkConfig.baseUrl is mutable global state, so one copy that forgets the restore would break tests that run after it. UcTestHost already collects shared plumbing for opening user-center screens, so I'll add a nested Server there. It extends ExternalResource and exposes the StandInServer as a public field. Its before() starts the server and then saves and swaps the URL. Its after() stops the server and restores the URL. Each test declares it with @Rule and keeps a local `server` field pointing at `uc.stand`, so existing calls such as `body(server, ...)` and `server.answer(...)` keep working.

I'm using a JUnit rule rather than a common base class because the tests already use RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. Rule before() runs ahead of the class's own @Before. That means setUp can still register MOBILE_CHECK or SEND answers, on a server that has already started, and it no longer needs to throw Exception. I'm assuming StandInServer accepts answers after it starts; I need to confirm that. The @After methods and the NetworkConfig import drop out of both test classes. The existing tests should still pass, and running them back to back should show baseUrl restored between them.